In UserProfilePresenter.loadRelation, the CancelFollowReq callback is typed as Callback2 of the generic BaseParser, so the view's showRoomInfo gets an untyped result. That callback and the shared SNS parser package are being reworked. The unfollow result should arrive as the specific parser that CancelFollowReq produces, so the presenter still compiles and the view gets the concrete type.

Right now loadRelation submits a CancelFollowReq for the given userId through RequestDispatcher, with an anonymous Callback2<BaseParser>. Its onResult2 forwards the parser to getView().showRoomInfo, guarded by NullSafe.ifPresent. The callback type has to match what CancelFollowReq delivers. Since the request is being retyped around the unfollow parser, it probably no longer fits BaseParser. The fix is to parameterise the callback and onResult2 on UnfollowParser and import that instead of BaseParser. I could keep BaseParser and cast inside onResult2, but that hides a mismatch the compiler can catch, so I'd rather use the specific type.

The method name says "loadRelation", but it really unfollows. I'm leaving that as it is, along with the userId argument, the null-view guard and the showRoomInfo target. I still need to check that CancelFollowReq's constructor accepts Callback2<UnfollowParser>. I also need to check that showRoomInfo on UserProfileView takes an UnfollowParser or one of its supertypes. A test should confirm that a completed unfollow reaches showRoomInfo with the parser intact, and that nothing is called when the view is detached.